The generated JSON adapter for CreateOrderResponse calls the class with a 20-argument parameter list, from profileId through premiumPlanInfo. The class now carries three more trailing fields, among them k, so that call no longer matches any constructor and order creation cannot be parsed. Make the model accept the adapter's call again while keeping the extra fields available, with null for anything the adapter does not supply.

Today CreateOrderResponse has only its primary constructor. It ends with three fields after premiumPlanInfo, the last being k with its unclear serialized name. The Kotshi adapter builds the object by passing exactly the 20 known values in order, so the two lists no longer line up. I could change every caller, but the adapter is generated and shouldn't be hand-edited. Reordering or dropping the extra fields would affect the Parcelable layout and any code that reads them. The smallest fix is a secondary constructor that takes the adapter's exact parameter list and delegates to the primary one, passing null for the three trailing fields. The other models changing alongside this one (ExploreApiResponse, ElsatorTab, ShowApiResponse, Show, PlayerEventsEntityForRequest) follow the same pattern.

The parameter types and order have to match what the adapter passes: Int? ids, Double? dealPrice, non-null Booleans for flags such as hidePhonepeApp and isAutopay, nullable Booleans for showPayWithAnyUpi and disableAutopay. The defaults should mirror the primary constructor's, which I still need to check. Because both constructors have defaults, a bare no-argument call may become ambiguous, so I'll let the compiler confirm. While I'm here I'll also tidy the stray blank line before the Parcelable clause. A test should parse a sample order JSON through the adapter and check the 20 fields. It should also assert that the three trailing fields are null and that the object survives a parcel round trip.